The frame-buffering sink is hard to read because it casts the queue's frame collections and iterator to types they probably already have, and the EGL setup passes a bare hex value for the recordable attribute. I want this tidied so the code says what it means, with no change in behaviour for flushing, frame acquisition or release, or EGL config selection.

Today `flush` casts `queue.freeFrames` and `queue.inUseFrames` to `ArrayDeque` before moving every in-use frame to the free queue and clearing the pool. The reallocation check casts `queue.getIterator()` to `FrameIterator` just to call `hasNext()`. `releaseFrame` casts `inUseFrames` twice and `freeFrames` once. These casts do nothing if the fields are already declared as `ArrayDeque` and `getIterator()` already returns something with `hasNext()`. Before dropping them I need to check those declarations on the queue class, and tighten them there if needed. If a field were typed more loosely, removing the cast could break the build, and it would also drop the runtime type check that the cast performs. I am keeping the raw `ArrayDeque` type rather than adding generics, to keep the edit small and the logic identical.

In the EGL helper, the literal 0x3142 inside the `eglChooseConfig` attribute list is the recordable-Android attribute. The platform exposes it as `EGLExt.EGL_RECORDABLE_ANDROID`, so I will use that name and trim the comment that explained the number. None of the control flow changes. `releaseFrame` still returns early for a frame that is not in use, so a double release recycles only once. Reallocation still triggers when width or height changes or the iterator is exhausted. Existing tests should pin this down: `flush` returns all in-use frames to the free queue, a repeated release is a no-op, and a resize forces reallocation.